Fragments switch between loading, success, empty and error states in inconsistent ways. Some pass the load service into static helper calls, some call getLoadService(), and some use the property. The task is one uniform, readable style, so that state changes read the same way in every fragment.

In TaskFragment, loadDataOnce shows the spinner with LoadServiceHelper.showLoading(getLoadService()), and the observer on getTaskListLiveData calls getLoadService().showSuccess(). Sibling fragments do the same job in other ways. PointNewUserFragment splits the static call across several lines. RankingFragment and GoldBillItemFragment pass loadService into showNetError, showError and showEmpty. The behaviour is the same everywhere, but each fragment reads differently.

LoadServiceHelper probably already exposes showLoading and the other state calls as extensions on the load service type; that needs a check. If it does, I can import LoadServiceHelper.showLoading and write loadService.showLoading() next to loadService.showSuccess(). That is better than keeping the static form, because the call site then reads like the LoadSir API itself. I still keep the plain LoadServiceHelper import for any other static uses.

The other fragments change the same way, and VipRecordFragment's retry hook becomes setLoadSir(view) { ... }. Behaviour must not change. A check that the first load shows the loading state and that a successful response shows success is enough.